When a session board's Jira issues are cleared, the delete has to stay inside that board. Today nothing checks this. Several boards in the same tenant can hold children of the same Jira parent, and a delete by parent ID could also wipe those children from other boards. We need a repository-level test around the board-scoped delete, deleteBySessionBoardIdAndJiraIdInOrJiraParentIdIn. It should prove that deleting one board's issues by parent ID leaves the matching issues on other boards alone. A regression here would silently erase other teams' board data.

Read by Spring Data's derived-query rules, the name deleteBySessionBoardIdAndJiraIdInOrJiraParentIdIn splits at the Or. That gives "sessionBoardId matches and jiraId is in the set" or "jiraParentId is in the set", and the second branch has no board filter. If the method is only a derived query, a call for one board would also delete every child of that parent on every other board. I still need to check how JiraIssueRepository declares it: as a bare derived method, or with an explicit query or a custom implementation that groups the Or inside the board condition. Either way, the behaviour callers depend on has to be pinned by a test, not left to how the name is parsed.

The test belongs in CustomRepositoryTest, next to the existing board-scoped item delete test, and it fetches the repository with TestApp.bean. I save two JiraIssue records in the same tenant, "repo-test". Both get jiraParentId "10". Their sessionBoardIds differ: "board-here" and "board-there". I leave jiraId unset, so the only way a record can match is through the parent-ID branch, the part most likely to lose its board filter. Then I call the delete for "board-here" with "10" in both ID sets. findBySessionBoardId should return zero records for "board-here" and exactly one for "board-there".

This needs imports for JiraIssue, JiraIssueRepository and HashSet, because the method takes sets. If the test fails against the current declaration, the repository method needs an explicit query that puts the board condition around the whole Or. Its name stays the same so callers are unaffected. The test does not cover the jiraId branch on its own, but the parent branch is the one at risk.